The start screen, along with the login screen and its two result listeners, refers to Firebase and Google Play services types by short names like `f_2`, `k_2.b_2`, `l`, `b_2` and `e_2`. Readers cannot tell what remote config, its settings, the parameter lookup, the sign-in client or the token result actually are, and the comments explaining the "activo" check repeat the same unclear names. I want these references spelled out with the descriptive SDK type names so the code reads on its own. Nothing about startup, remote config reading, token upload or sign-out should behave differently.

Today `Inicio` stores its remote config as a `c.c.d.y.f_2`. It gets it through `firebaseApp.d.a(n.class).a("firebase")` on a `c.c.d.d_2` app and builds the settings with a `k_2.b_2` builder whose `c_4` is set to 0L. It then reads "activo" and "paqueteDestacado" through static helpers and patterns on a class called `l`. The token request is typed `Task<c.c.d.r.a_2>`, its sender comes from `c.c.d.r.t.a`, and it is dispatched on `c.c.a.b.k.j_2.a`. The sign-out path uses `c.c.a.b.a.a.d.b_2`, `e_2` and `c.c.a.b.k.i_2`. None of these names says what the type is. The inline comments on the boolean resolution are nearly unreadable because they talk about `l.c`, `l.d` and `l.a`.

I'm replacing each of those type references with the descriptive SDK name it corresponds to: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, and `ConfigGetParameterHandler`. For the token and sign-out paths they are `InstanceIdResult`, `Metadata`, `TaskExecutors`, `GoogleSignInClient`, `GoogleApiClient` and `TaskCompletionSource`. I need to confirm each pairing against the project, for example that `FirebaseApp` exposes the static `g()` and field `d` the code relies on, and that `remoteConfig.g` really is the parameter handler. I also rewrite the "activo" comment in terms of the handler so it still describes the same order: the activated value first, where a `c` match keeps true and a `d` match gives false. After that the default decides, and only a `c` match keeps true. A missing or unmatched value is reported via `a` and yields false.

I deliberately keep the member accesses exactly as they are (`.a`, `.b`, `.g`, `c_4`, `.a("seguidores")`) and keep the hand-written boolean and long fallback logic. One could go further and replace that inlined resolution with the config object's own getters. That would be a behavioural change I can't verify here, and the goal is readability without any difference at run time. For the same reason I leave the names I'm not confident about, such as `d_2`, `i_2`, `c.c.a.b.a.a.d.d.i_2`, `c.c.d.y.e_2`, `j0`, `k0` and `t`. Renaming them on a guess would be worse than leaving them unclear.

The generic types need care. `TaskCompletionSource` becomes `TaskCompletionSource<Void>`, so I need to check that `j0`'s constructor accepts that parameterisation. `Task<InstanceIdResult>` only compiles if `TokenUploadListener` is declared as `OnCompleteListener<InstanceIdResult>`, so that listener changes with it. The same holds in `Login`. Its `Task<AuthResult>` must match `LoginResultListener` becoming `OnCompleteListener<AuthResult>`. The catch and `task.a(...)` argument become `ApiException`, the credential becomes `GoogleAuthCredential`, and `googleClient` becomes a `GoogleSignInClient`. Imports that no longer apply, like `e_2`, `k_2`, `n`, `l`, `c_2`, `j_2` and `s`, go away.

Behaviour has to stay put. The minimum fetch interval is still set to 0. The settings are still applied on `remoteConfig.b` through the same `c.c.d.y.e_2`. The token request still uses scope "*". Login still opens without waiting for the Google sign-out result.

For testing, the main check is that everything compiles with the new types and that the listeners' generic signatures line up. Beyond that, I want the "activo" truth table pinned: an activated value that matches true, one that matches false, a default that matches neither, and a value missing from both. "paqueteDestacado" should fall back from the activated value to the default and then to 0. A smoke run should confirm the token listener is still invoked and the sign-in flow still reaches `LoginResultListener`.